Every Robolectric test class repeats the same boilerplate: it starts the fake API server in a @Before method and stops it in @After. The server lifecycle should be declared once and shared, so that no test class can forget to stop the server or start it wrongly.

Right now each test class (AccountScreensTest, SignInTest, FlightSearchTest, PlansTest, SignUpTest, AdapterPortfoliosTest, FlightBookingTest, PremiumTest) keeps a private AirApiServer field. A setUp method fills it with TestSupport.startServer(), and a tearDown method calls server.stop(). That is about ten duplicated lines per class. In FlightBookingTest and PremiumTest the stop call sits in the same @After as PaymentGatewayPaymentInitializer.setTestPaymentPaid(false), so the two concerns are mixed together.

I'll wrap the lifecycle in a JUnit rule, TestSupport.Backend, which each class declares as a public final @Rule field. A base class would also work, but a rule composes better and avoids forcing an inheritance chain on the test classes.

The rule has to expose baseUrl(), because AdapterPortfoliosTest builds image URLs from it. The two payment tests keep their own @After method for the payment flag. Only the server stop moves out of that @After into the rule.

A test should confirm the server is reachable during each test and is stopped afterwards, even when the test fails.